The chat sync coordinator does not hang together at the moment. The contacts archive sync is started through a producer helper that the class needs but does not provide in a usable form. The per-channel message collector and the first-page helper cannot reach the coordinator the way they expect. Callers also have no way to ask for the first page of a channel that has nothing stored yet, or to run the model sync. I want the coordinator to build again and to offer `syncFirstPage(channelId)` and `syncModels()`, so that opening an empty channel shows its first page and the model sync can be started.

Today `requestSync` hands the current job to `zippedContactsSyncer`, opens a rendezvous channel of `ContactEntry` and launches `produceContacts` on it. That element type probably no longer matches what the zipped contact syncer emits. Its `syncUsersZip` works with `ContactsWithSyncMarker` items, so I am switching the channel to that type. I am also giving the class a private `produceContacts` that just calls `syncUsersZip(channel, System.currentTimeMillis())`. Per its contract, that call closes the channel when it finishes or fails, so the consumer side needs no extra close.

The message actor is declared as a `SendChannel<MessageTarget>`, and its body calls `syncChannelCollector()`. I want the collecting logic to live in its own `SyncChannelCollector`, built from the actor scope and the coordinator, so I am retyping the actor to `IdTarget`. The actor is created in two places: the field initializer and `reset()`. Both have to construct it identically, or a reset coordinator would run a different collector than a fresh one. Capacity stays `Int.MAX_VALUE` in both, so `trySend` from `syncChannelMessages` still never fails for lack of room. Anything else that sends into the actor probably has to move to `IdTarget` too, and I still need to check those call sites.

`FirstPageSyncCoroutine` currently calls `ChatSyncCoordinator.startChannelSync(owner, pageKey)`, as if it were a static helper, but `startChannelSync` is a private member. I am making it `internal` so the helper can call `owner.startChannelSync(pageKey)` directly. Public would work as well, but internal keeps it off the outside API while staying reachable from the same package's helpers. `syncFirstPage` launches that helper in the coordinator's own scope, so it probably gets cancelled along with everything else on shutdown. `syncModels` simply delegates to a `ModelSyncRunner` given the coordinator. The `MessageSyncMode` enum that `startChannelSync` branches on, with `ALL_MESSAGES` and `PAGED`, lives in its own file so other classes can use it.

A test should pin down three things. First, `syncFirstPage` reaches `startChannelSync` only when the helper's `oldestCreatedAt` check passes, and does nothing otherwise. Second, after `reset()` a fresh actor still collects sends. Third, the contacts channel gets closed both on success and on failure of the zipped sync, so the consumer in `requestSync` never waits forever.